The list adapter crashes whenever a coded field such as status, place, floor, degree, category or type has nothing after its bar ("00|"), or has no bar at all. These fields arrive as "code|label" and only the label is shown, but one malformed record is enough to take down the whole list. A field with a missing label should show as empty text, so the rest of the row and the list still display.

Right now getView runs split("\\|")[1] directly on bean.status, zgxplace, zgxfloor, degree, zgxcategory and zgxtype. Java's split drops trailing empty strings. So "00|" gives a one-element array, "|" gives none, and a value with no bar gives the whole string alone. In each case index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. The existing comment even says each field must contain a bar. I'm moving the split into one private static helper, label, which returns the second part when there is one and an empty string otherwise. A small helper is better than six inline length checks and keeps every call site alike. The "|".equals(bean.zgxfloor) branch stays, so a bare "|" floor still shows only the place.

Edge cases: an empty degree label now reaches the colour check and gets the blue badge, like any value that is not 紧要 or 紧急. A floor such as "05|" does not match the "|" check, so it shows the place followed by " | " and an empty floor. A null field would still throw, and that probably needs a look at where the beans are filled. Tests should check that label turns "00|编辑" into "编辑", and turns "00|", "00" and "|" into "". They should also check that a row with an empty degree renders with the blue badge.